Hiding a progress indicator through ProgressRunnable crashes when the indicator is in determinate mode. The default branch assumes the current drawable is always indeterminate. Hiding should work in either mode, so that the view reliably ends up invisible instead of the app crashing.

In the default branch of ProgressRunnable, the code takes indicator.getCurrentDrawable() and casts it straight to IndeterminateDrawable before calling setVisible(false, false, true). When the indicator is showing determinate progress, the current drawable is probably a DeterminateDrawable, so that cast throws a ClassCastException. The drawable is never hidden and the later check never runs. That check sets the view to INVISIBLE only when both getProgressDrawable() and getIndeterminateDrawable() are null or not visible.

I'll hold the current drawable as a plain Object and test it with instanceof DeterminateDrawable. I'll call the same three-argument setVisible on whichever type it is, and keep the indeterminate cast as the fallback. I'm not widening the cast to a shared base type, because I'd still need to confirm that the three-argument setVisible is reachable through a common parent. The visibility check stays the same. A null current drawable would pass the fallback cast but still fail on the setVisible call. A test should hide an indicator in determinate mode and in indeterminate mode, and check that there is no crash and that the view becomes INVISIBLE.